The clock-ordering demo methods in this activity (compareClockOrder, monitorClockFlow, observeClockDrift, trackClockSteps, checkClockTicks, detectClockStall, assessClockOrder) give inconsistent answers. Each one stores a start time and then reads the system clock again for every comparison. The "less than" and "equal to" checks therefore look at different moments. A tick between them can skip the "stood still" result even though the first comparison saw the same millisecond. Each method should decide its message from a single observation taken after the start. The Javadoc should also describe the read count and the examples correctly.

Right now each of these methods stores `start = System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `if` for the `< start` test. It calls it a third time inside the `else if` for the `== start` test. That makes three reads in total. The Javadoc on compareClockOrder even says so, with an example where start is 5000 and two later reads of 5001 lead to the forward message.

The trouble is that the two comparisons don't talk about the same instant. Suppose the first later read equals start, so `<` fails. The clock can then tick before the equality read, and the method prints "Ok, time still moving forward" when at the moment of the first comparison time had actually stood still. The outcome depends on where a millisecond boundary falls between two calls, not on how start relates to "now." That makes the demo misleading, because it is meant to classify one relationship between two timestamps.

My fix is to take a single reading into a local `now` right after `start` and compare that single value against `start` in both branches. I'm keeping the three-way if/else structure and the three message strings exactly as they are, so the visible output texts don't change. A fresh read per branch is really the source of the bug, so keeping that structure with different ordering wouldn't help. Switching to a monotonic clock would change what the demo is about, since the comments speak of the wall clock being set backwards. With a single `now` the branches are mutually exclusive and exhaustive over one value. Equal gives "stood still," greater gives "moving forward," and less gives "time travelling." The backward branch still needs the wall clock to be set back, now between the start read and the second read. So I'm updating the observeClockDrift Javadoc, which currently says "first comparison," to say "second read." I'm also rewriting compareClockOrder's doc to describe two reads, with the example of start 5000 and a read of 5001 failing both tests.

The same copy-pasted block appears in other activities and helpers in the project: TimingActivity, SecondActivity and DemoHelpers. Their comments also describe three reads, so they get the identical treatment and doc corrections. There are probably more copies elsewhere, and I should search for the `currentTimeMillis() < ` pattern to catch them.

For tests, the clock is a static call, so the deterministic check is awkward. The key property to pin down is that exactly one read happens after `start`, and that equality between it and `start` always yields "Time stood still!". This could be done by routing through an injectable clock in a test harness, or at minimum by asserting that each method prints exactly one of the three messages. Test cases should cover a read equal to start, one greater than start, and one less than start, each mapping to its single message.